The option position table row renderer answers getItem() through its adapter instead of reporting the item it was last given. The table's answer about which row a renderer shows should match what updateItem assigned and be cleared on teardown, regardless of how the adapter holds its entry.

Right now getItem() returns adapter.getEntry(). That ties the renderer's identity to whatever the PositionEntryAdapter keeps internally. updateItem hands the entry to the adapter, to the context menu when there is one, and to other helpers, but the renderer never records the item itself. If the adapter normalises, wraps or delays the entry, getItem() may not return what the table passed in. That probably matters when the table reuses renderers or compares items. I will keep a PositionEntry item field: updateItem sets it first, getItem() returns it, and tearDownRenderer sets it to null next to the adapter reset.

I prefer this to changing the adapter, because the adapter serves rendering and should not also be the source of truth for cell identity. A sibling view with the same name receives the same treatment so the two stay consistent. A null item passed to updateItem has to work and simply makes getItem() return null. A test should check that getItem() returns exactly the instance given to updateItem, and null after tearDownRenderer.